Two problems in the memo editor need fixing. The gallery button opens the picker on the device's internal image store, not on the user's own photos. A save that fails still marks the memo as saved, so the user can leave it and lose the unsaved writing without any warning. A failed save should keep the memo modified and show "Save error". The picker should open on the user's photos. A successful save should still write the note folder and leave exactly one image in the snapshot PNG.

Right now the gallery button starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is the system's media, not the photos a user has taken, so it should be EXTERNAL_CONTENT_URI. The save task's onPostExecute in KakiMemo calls noteView.setModified(false) whatever the Boolean result is, and only then runs the subclass hook. A failure therefore looks like a clean save. I will clear the flag only when result is true and leave the order the same, so myPostExecute still sees the updated state. I could move the clearing into each subclass's myPostExecute, but the base class is the one place every save passes through, so the guard belongs there.

For the test I need a save that fails in a predictable way. I create Notes.root() and then put a plain file at the exact path where the note's folder should go. With that in place, saving should show the "Save error" toast and leave isModified true. I then delete the file and save again. That second save must create data, title and the PNG, show "Save done", and clear the flag.

I also want the snapshot check to be stricter than "the file exists". I read the PNG as ISO_8859_1 so that each byte maps to one character. The first "IEND" must then sit exactly 8 characters before the end: the 4-byte chunk type plus its 4-byte CRC. If the file ended up holding more than one image, this check would fail. For the picker I assert that the intent's data is EXTERNAL_CONTENT_URI.